In ErrorRunnable, the string field that carries the billing error reason is called obj, and the constructor parameters are str and i. None of these names says what the value is or what the integer controls, so a reader has to trace each call site to learn that the string is the failure reason and the integer is the handler type. I want the field and the constructor parameters named for what they hold, with the class comment updated to match. Behaviour must stay exactly the same. This matters because the class sits on the purchase error path, which people need to read quickly.

ErrorRunnable holds three final fields: type, activity, and a String named obj. run() switches on type. Case 0 handles network errors. Case 1 reposts a new ErrorRunnable with type 2 onto the UI thread. The default branch logs the purchase failure. Every branch copies obj into a local named str and null-checks it under the label "$it". The two-argument constructor hard-codes type 1. The three-argument one takes (str, activity, i). The class comment says obj is appended to the logged action, so the string is clearly the error reason, but the field name hides that.

I'll rename the field to reason. I'll also rename the constructor parameters to reason and type, and update the class comment to say reason instead of obj. Inside run() I'll leave the local str variables and the "$it" / "this$0" labels in checkNotNullParameter as they are. Those labels are message text, and changing them is separate from making the field readable. A nearby listener class is getting the same kind of rename from obj to activity, and I'll keep this one consistent with it.

The field is public final, so any outside code that reads errorRunnable.obj will stop compiling and needs updating. I still need to search the project for direct uses of the field. The constructor signatures keep the same parameter types and order, so existing callers are unaffected. Parameter names carry no binary meaning. A test should confirm that both constructors set type as before, 1 for the two-argument form and the passed value for the other, and that reason ends up holding the passed string. Running a type-1 instance should still post a type-2 instance carrying the same reason.